The pull-to-refresh view's callback interfaces and methods have names that say nothing: screens implement AbPullToRefreshView.a_2 and AbPullToRefreshView.b, override a(...) and b(...), and call pullRefreshView.b() and c() to end a refresh. Anyone reading the order, message or shop list screens, or writing tests for them, has to guess which method is pull-down refresh and which is load-more. Rename these to descriptive names for header refresh, footer load and their finish calls, with the same behaviour, so the screens and the tests that drive them read clearly.

Today OrderListActivity implements AbPullToRefreshView.a_2 and AbPullToRefreshView.b. Its a(view) resets pageIndex to 0, clears orderList, notifies the adapter, calls pullRefreshView.b() and reloads. Its b(view) increments pageIndex, calls pullRefreshView.c() and loads the next page. The success callback calls b() when isHeaderRefreshing is set and c() when isFooterRefreshing is set, and another branch further down resets the page and calls b() before reloading. So a/b on the listener mean header refresh and footer load, while b/c on the view mean the matching finish calls. The short names are the whole problem, because b means something different on the view and on the listener.

I'll rename rather than wrap. Adding descriptive methods that delegate to a/b/c would leave both names alive and keep the confusion going. The renames are OnHeaderRefreshListener with onHeaderRefresh, OnFooterLoadListener with onFooterLoad, and onHeaderRefreshFinish and onFooterLoadFinish on the view. The view class must change as well. Every implementer has to move in the same step or the build breaks, and that means MessageListActivity, ShopListActivity and probably other screens. I should search the project for remaining calls to the old names.

Behaviour must stay the same, including the order of each callback body. Pages go 0, 1, 2. The list is cleared before the header reload. The finish call is made before the load request.

Tests that call the callbacks directly need renaming: OrdersTest, MerchantRulesTest and PersonalCentreJobsTest. Some pass a null view, so onHeaderRefresh and onFooterLoad must keep not dereferencing their argument. The existing assertions already pin the behaviour, with load-more appending a page and header refresh replacing the list with the first page.